The order service creators no longer compile against the current environment config. They ask the selected environment for per-service URL helpers such as orderBaseUrl() and crmBaseUrl(). They also build services through an untyped ServiceFactory. The order, qd, CRM, RV and materiel services should each get their base URL from the environment's actual host fields, so the app builds and each service reaches the right server.

Right now each lazy property in OrderServiceCreator calls ServiceFactory() with no type argument and passes a URL from a dedicated method on AppConfig2.instance2.host: orderBaseUrl(), qdBaseUrl(), crmBaseUrl(), rvBaseUrl() and materielBaseUrl(). Elsewhere, ApiHolder and the login creator already call ServiceFactory<T>(), so the factory is probably generic and needs the type stated here too. The environment object seems to expose plain host fields such as host, crmHost and materielHost rather than those helper methods. That mismatch is probably what breaks the build. I am bringing this file in line with the sibling RemoteCreator, which gets the same treatment.

I map each service to a field. Order, qd and rv go to host. CRM goes to crmHost, and materiel goes to materielHost. I could reintroduce per-service helpers on the environment, but that would duplicate fields that already describe the real servers. Keeping the AppConfig2.instance2 access path avoids touching the call shape. One consequence is that order, qd and rv now share one base URL, so I should confirm that the environment really serves all three there. Because the properties are lazy, the host is read once on first access, and later environment switches won't be picked up. A test should pin down that each service's base URL equals the matching field of the selected environment, for example Environment2.PROD.